The chat screen's adapter and its message-edit path compare item view types against bare integers (1 through 7, 14 and 15). The same numbers are hard-coded in the message classes, the group chat screen and the gallery. Nothing ties a number to its meaning except a doc comment. If anyone renumbers a type or adds a new one, the screens can quietly inflate the wrong layout or cast an item to the wrong class. Every place that produces or consumes these codes should refer to one shared, named definition. Behaviour should stay exactly the same.

In FakeChat, the inner MyAdapter picks a layout in onCreateViewHolder by switching on the raw view type. The cases are 1 for sent text, 2 for received text, 3 and 4 for sent and received pictures, 5 for a date row, 6 and 7 for sent and received emoji, and 14 and 15 for sent and received voice. The ViewHolder constructor uses the same numbers to decide which views to look up, and onBindViewHolder uses them again to cast items to SendMsgs, ReceiveMsgs, SendMsgsPic and the rest. The message-editing code above the adapter compares getListItemType against 1 and 2 to decide whether to update the SendMsgs or RecvMsgs column. The class doc comment is the only place that explains what each number means.

The problem is duplication of meaning, not a bug in the current values. Each model class returns its own literal from getListItemType, for example SendMsgs returns 1 and SendMsgsEmoji returns 6. The adapters in FakeChat, FakeChatGroup and Gallery each restate those literals independently. Gallery also uses 8 and 9 for pictures and albums, so these codes live in the same number space as the chat codes. Nothing in the compiler ties a model's code to an adapter case.

All the model classes already implement MsgType, so that interface is the natural home for named int constants. The view-type constants become TYPE_A through TYPE_G, Type_Voice_send, Type_Voice_rec, Type_Gpics and Type_Galbums, plus Type_Send for the getMsgType value that is currently 11. Implementers can then write return TYPE_A unqualified, and the adapters can write MsgType.TYPE_A. Interface fields are implicitly static and final, and they are initialized with literals, so they stay compile-time constants. That matters because Java switch case labels require constants.

I could use an enum instead, but RecyclerView hands view types around as plain ints, so an enum would need conversions at every boundary. I also considered constants local to each adapter, but that would just move the duplication around. The letter names like TYPE_A are not very descriptive. Still, putting all the values in one place removes the real risk, and I'll keep the class doc comment listing what each name displays.

Each constant must carry exactly the number it replaces: 1 through 7, 8 and 9 for the gallery, 14 and 15 for voice, and 11 for Type_Send. That matters most for the edit path, because it chooses which database column to write, and a wrong value would silently skip the update. Two more things need a look. The default branch of each onCreateViewHolder switch should keep its current behaviour. And the emoji binding compares against a hard-coded resource URI, which is unrelated and stays untouched. The FakeChatGroup adapter, the Gallery adapter and every MsgType implementer need the same treatment, including the received and voice classes and the gallery item classes. Comments that mention "type 6" and similar should be reworded to use the names.

A test should pin the mapping itself. Each model class should report the expected constant from getListItemType, and each constant should equal its old numeric value. An adapter-level check should confirm that getItemViewType on a list with one item of each kind produces holders with the expected views, for example the voice send holder exposing timeID and voiceBg. Editing a sent message and then a received one should update the correct column.